The generated binding classes read their default component through the project's own DataBindingDefaults holder. Sometimes that holder is read as DataBindingDefaults.factory, and sometimes as BindingFactory.defaults. They should instead take the default from the standard data binding library. The goal is to retire the custom holder while every binding's inflation keeps behaving as it does today.

Each inflate overload in ItemOperationMessageBinding reads a default into a local called factory, typed as BindingFactory and taken from DataBindingDefaults.factory. The comment says the code then goes on to inflate without a component. The local is never used. The calls still pass null to the four-argument overload, or delegate to the two-argument one. So the read only ties the class to DataBindingDefaults. I swap it for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The read mirrors the library's usual pattern, and what gets inflated stays the same. I could drop the read entirely, but keeping it keeps the generated shape and the comment true.

The same edit goes into the sibling bindings: the other operation items, the more and preview fragments, and the colour picker. Fragment files read BindingFactory.defaults and need the same fix. The BindingFactory import stays in place. Whether it is still used needs a look. A test should confirm that both overloads still inflate and that passing null keeps working.